In the image-loading loop of ImageLoader, some local names are confusing. An array named `defaultSize` holds a view rectangle, not a size. A second name, `size`, only aliases that array. A variable named `resourceId2` holds a style id, yet it sits next to the real `resourceId`. I want these names to say what the values are, so the loop is easier to read and to maintain, with no change in behaviour.

Right now the loop builds a four-element int array. When `message.isZoomed()` is true it holds 0, `viewTop` and the scaled content width and height. Otherwise it holds `originX`, `originY`, `width` and `height`. It is an origin plus extent, so it describes the visible area. The name `defaultSize` misreads that, and `size` is just a second reference to the same array. That array is passed into `findInTree`. The value from `LayoutBox.findFirstAttribute(entry)` is later used as the key into `message.styles.getValue(..., 51)`, so it is a style id. Calling it `resourceId2` suggests it is a second resource id, which it is not.

I will rename the array to `viewArea` and drop the `size` alias, passing `viewArea` straight to `findInTree`. I will rename `resourceId2` to `styleId`. I am not adding a copy of the array, because the alias was never a copy. Whatever `findInTree` does to the array, it does to the same object either way. These are local renames only, so nothing outside this method changes. No test needs to be written for it; existing image-loading behaviour should stay exactly as it is, and a compile plus the usual run over zoomed and non-zoomed messages is enough to confirm it.